When a speed test finishes on the speed test tab, the user sees download and upload figures, but the result goes nowhere beyond that card. It is not kept with the place where it was run, it does not appear in the history list, and it is not shown on the map. Each finished test should be stored along with the device's last known location whenever location permission is granted. It should then show at the top of the history and as a marker on the map, so that users can look back at earlier tests and see where each one was run.

The existing tab test builds a bare AppCompatActivity, sets the theme, adds a FrameLayout and commits a SpeedTestFragment into it. It then checks latency, speeds, connection type and public IP directly on fragment.speedTest. That setup can only ever cover the fragment on its own. The behaviour I want lives in how the fragment works with the real host. completeTest should pick up a location from the activity, the result should reach the database, and the history and map fragments should react to it. None of that can happen inside a throwaway activity, so the test has to start MainActivity itself and take its speedTestFragment.

On the production side, completeTest now cancels the animator and shows the final value. Before showing the value, it also needs to ask the host for a location. It does this only when the activity is a MainActivity and MainActivity.hasLocationPermission is true, and it copies latitude and longitude from getLastLocation when that returns something. I keep the instanceof guard and the null check because the fragment can still be hosted elsewhere and a last location may not exist yet. In either case the test should still complete and simply carry no coordinates. I don't try to wait for a fresh fix, because holding up the end of a test for GPS would make the result card slow to appear.

MapManager.addResult is keyed by speedTest.id, and it should only place stored results. A result with an id of 0 has not been inserted yet, and putting it on the map would leave a marker under key 0 that never gets replaced. So addResult returns early for id 0 as well as for a missing googleMap. Where the save and the hand-off to history and map happen still needs a look in MainActivity and the DAO wiring. The test only depends on SpeedTestDao.latestSpeedTest, getCount, historyFragment.items and mapFragment.mapManager.markers.

For the test setup, runs must not leak into each other, so I clear all tables on the SpeedTestDatabase singleton first. Then I grant ACCESS_FINE_LOCATION through the application shadow and simulate a GPS location at 52.5, 13.4 with the current time on the shadow LocationManager. Only after that do I set up MainActivity, so that a last location exists before the test ends. The imports follow from this: Manifest, Location, LocationManager, MainActivity, SpeedTestDatabase, SpeedTestDao and SpeedTest come in, while ActivityController, FrameLayout and AppCompatActivity go.

The end-to-end test first keeps the existing checks on the results card, status and text. The three positivity checks can collapse into one. It then reads back the latest saved row. Latency and both speeds must match the fragment's values, connection type must be WIFI, public IP must be 127.0.0.1, and latitude must be 52.5. That last check is what proves the location was attached before the save. The first history item must carry the saved id. The map updates on a delay, so I idle the main looper for 300 ms and then expect the marker keys to be exactly the singleton of the saved id. An exact set is deliberate: it would catch a stray id-0 marker or a duplicate.

Finally, a second click and awaitEnd must leave two rows in the DAO. This confirms each test is stored as a new record rather than overwriting the previous one, and that the start button truly works again after completion. The broader map and statistics behaviour with several stored results belongs in a separate stats test, not here.